The media content binder interface has opaque method names like E1, E5, Y, a2, d6 and x0. Readers have to trace transaction codes and stub dispatch to learn what each one does. This slows down work on the proxy, the stub and the video ad wrapper, and makes mistakes easy. The methods should have descriptive names that say what they do: setting or getting the main image, aspect ratio, whether there is video content, the content-changed listener, and current playback time. Behaviour must not change.

MediaContentProxy marshals each call onto a transaction code. E1 writes an ObjectWrapper one-way, E5 reads one back on code 4, Y reads a float on code 2, a2 reads an int as a boolean on code 8, d6 sends a listener one-way on code 9, and x0 reads a float on code 6. From the stub's dispatch and VideoAdWrapper's overrides, these are clearly: set the main image, get the main image, aspect ratio, whether video controls and content apply, register the OnMediaContentChangedListener, and current time. I'll rename them to setMainImage, getMainImage, getAspectRatio, hasVideoContent, setOnMediaContentChangedListener and getCurrentTime.

This is a pure rename. Transaction codes, parcel layout, one-way versus blocking calls and recycle order all stay exactly as they are, so the wire contract is untouched. Adding aliases and keeping the old names would leave the confusion in place, so the names change everywhere at once. That means IMediaContent itself, the dispatch switch in MediaContentStub, every override in VideoAdWrapper (including the comment in getMainImage that refers to E1), and any other callers or implementers. These probably include other wrappers or clients that still need a look. Because these are @Override methods, the compiler catches any implementer I miss. Other opaque methods on the interface, such as those behind codes 5 and 7, keep their current names for now. Tests should pin down that each proxy method still uses the same transaction code and data type, and that the stub still routes each code to the renamed method.